The consent web view currently reloads the page on every load error, and it keeps doing so for as long as the error persists. It also treats a failing sub-resource, such as a missing image or script, the same as a failure of the page itself. That tears the consent overlay down needlessly. The page should be retried only once after a real page error, and sub-resource failures should leave the overlay up.

Right now the ConsentPageWebClient callback in ConsentWebView calls onError, logs, and then calls reload() every time it fires. Both onReceivedError and onReceivedHttpError forward to onError on every failure. A persistent error therefore loops reloads. Any 404 on an asset is reported as a consent error, which probably makes the manager hide the overlay. I plan to guard the reload with a single `reloaded` boolean so the page is retried once only. A counter or backoff is an option, but one retry is enough here and keeps it simple. Both overrides will report only when `request?.isForMainFrame != false`. A null request is still treated as a page error, so nothing gets silently swallowed. The reload guard is never reset, which means a later error after a good load is not retried.

onShowRequested can fire again after a reload. In ConsentManager the isPresented check should therefore happen inside runOnUiThread, so two queued calls can't both add the frame. The test should cover three things. A non-main-frame 404 keeps the overlay and triggers no reload. Two main-frame 404s remove the overlay. The reload count stays at exactly one.